The splash screen class uses confusing local names. Some task callbacks take parameters called result2 or result3hrtz, and the dialog's settings button is held in a variable called Settings. That variable has a capital letter and shares its name with android.provider.Settings. These names make the code harder to read and review. I want clear, conventional names that do not change behavior.

In SlashActivity, the callbacks onTokenSaved, onDrawDataTaskFinished and onRetryWaitFinished each take a string parameter. The names are result2, result2 and result3hrtz, which are unclear and do not match the result parameter that onPostExecute already uses. From the lines I can read, none of them refers to its parameter. Renaming them all to result is a pure rename. Because the parameter belongs to each callback's own scope, the new name cannot clash with onPostExecute's result. In the no-connection dialog, the local val Settings is capitalized like a type. It also sits right next to a call that has to spell out android.provider.Settings.ACTION_WIFI_SETTINGS in full. I'll call it settingsButton, matching the ViewIds.settingsButton id it is looked up by. The fully qualified intent action then reads without ambiguity.

These are Kotlin functions, and callers probably pass the argument by position, so nothing outside needs updating. I should still search the project for named-argument calls like result2 = before I finish. SpinnerAdapter's drawDate view is getting the same treatment as itemText. There is no behavior to test beyond confirming that the build still compiles and the dialog buttons still work.